Config set commands on older (F5) devices use their own reply type, F5CommonResponse, even though F6CommonResponse already describes the same acknowledgement. I want one reply type for set acknowledgements, so that status parsing and error mapping live in one place and cannot drift apart.

In CRecordPlanConfig, the F5 set path builds an RP_SetRecordPlanRequestF5 from the Record in inParam.setBuffer and pairs it with an F5CommonResponse. The alarm, encode, blind-detect and motion-detect config classes follow the same pattern, so every F5 set depends on that separate class. I will replace it with F6CommonResponse everywhere rather than keep two parallel reply types. Adapting F6 paths to the F5 reply would go against the direction the code already takes, since F6CommonResponse is already imported and used here for the F6 set. Once nothing references F5CommonResponse, its import goes, and the class itself can probably be deleted.

The main risk is in the fields the code reads after the request completes. I still need to confirm that F6CommonResponse exposes the same success flag and return code (bOK and nRetCode, as a generic raw-config setter would use). I also need to confirm that the protocol stack fills it correctly for F5 replies. The channel -1 case, which returns false without setting a last error, keeps that behaviour. A test should pin down that a successful F5 record-plan set returns true, and that a rejected set produces the same last error as before.